The look-editing screens read lighting effect data through helper names that don't match the shared lighting presets object. That object exposes `materialOption` and `layers`. The pattern title and the effect list should resolve through those shared helpers, so every screen parses patterns and layers the same way.

In LookComponents, the effect card gets its pattern from LightingPresets.pattern(patternName). The effect list comes from LightingPresets.effects(...) on the remembered effect state's map. The Kotlin LightingPresets object now provides materialOption(key), which returns the matching LookMaterialOption or SOLID when nothing matches. It also provides layers(effect), which reads the "layers" list, drops entries that are not maps, and returns an empty list for a missing or non-list value. Both are marked @JvmStatic so Java can call them statically. The old names probably no longer exist, so these two call sites have to move to the new names. BackgroundEffectSettings is moving to materialOption, and ReactionSlidersContent to doubleValue, for the same reason.

I'm swapping the call names only and leaving the surrounding logic alone. The leftover patternPresets.getClass() and the later selection of the first effect's "id" stay as they are. That selection now sees a list containing only map entries. A test should confirm three things. An unknown or null pattern name falls back to SOLID's title. A missing "layers" key produces an empty list. Non-map layer entries are skipped.